In the menus, a click in my own inventory below the chest menu is handled as if it hit the menu slot with the same number. Clicking my own items can then open another menu or run a button. Those clicks should do nothing and leave the current menu open.

The click handler in GUIManager cancels the event before it checks any slot, so no item can be moved, and then it dispatches on the view's slot. As it stands, nothing checks which inventory was actually clicked. A raw slot inside the player's inventory, such as 65, falls below the 54-slot top inventory. Probably somewhere that slot is mapped back onto menu slot numbers, and that is how a button fires. The simplest fix is to leave the cancel where it is, so items stay locked, and return early when getClickedInventory() is not getInventory(). I prefer that to adjusting slot arithmetic in each handler.

The check has to come after the cancel so that shift-clicks from the bottom inventory stay blocked. A click outside the window probably gives a null clicked inventory, and the same return covers it. The test opens the Server Progression menu and puts dirt in player slot 20. It then clicks raw slot 65 and asserts that the same title is still open.